Deleting a proposal's virtual item rows by proposal number, or loading them by policy number, fails or matches the wrong rows when the number contains a single quote. Both lookups should treat the given number as a literal value, quotes included.

Right now `cancel` builds a DELETE against PrpCvirturlItem, and `getData` builds a where-part for `query`. Both paste the raw `iProposalNo` or `iPolicyNo` between single quotes. An apostrophe in the value ends the SQL literal early. The statement then either fails to parse or means something other than "rows with this number". The clean answer would be a parameterised statement. But `dbpool.delete` and `query` take finished SQL text here, and changing that contract reaches beyond these two methods. So I'll keep the string building and double every single quote, the standard way to escape it inside a SQL literal.

I wrap the value in `String.valueOf` before calling `replace`. That way a null argument still becomes the text 'null', as plain concatenation did, instead of throwing. Other methods in this class probably build SQL the same way and need a look too, but I'm limiting this change to these two.

A test should check three things:
- a number with an embedded quote deletes or loads exactly the matching rows;
- an ordinary number produces the same statement as before;
- a null argument still produces 'null'.